The same RSA public key used to encrypt login and account payloads is pasted as a long string literal into every screen that calls the encryption helper. This includes the advertising/splash token login, password login, password reset, account cancellation checks and phone rebinding. Rotating the key, or pointing a build at a different backend, means hunting down and editing each copy by hand. Any copy that is missed would break that flow. The key should be defined once and shared by every caller.

In AdvertisingActivity the token-login path builds a JSON object with token, secretStr and timestamp. It encrypts that object by passing a hard-coded base64 public key string, with embedded newlines, straight to RSAUtil.encrypt, then sends the result to tokenLogin. The identical literal sits in several other activities. No single source defines which key the app talks to. The fix is to move the key into the existing network constants class, ApiConstants in base.network. That class already seems to be where server-facing configuration lives, since the login screen's protocol URLs are also being routed through ApiConstants.url. Each call site then refers to that one constant. I considered giving RSAUtil a no-key overload, but that would bury configuration inside a utility and hide which key a call uses. A named constant passed explicitly keeps the call signature unchanged.

In this file the change is just the import and swapping the literal for ApiConstants.RSA_PUBLIC_KEY. The payload, the timestamp and the observer handling stay the same. The constant has to match the old literal exactly, embedded newline characters included, unless RSAUtil strips whitespace, which still needs a look. I also need to search the whole project for any remaining copies of the literal. A test should encrypt with the constant and confirm the backend, or a known private key, can decrypt it.